The test driver can start a new game and reach the title, but it has no way to work the in-game menu. Tests therefore cannot open the shop, answer a purchase offer, step through multi-press dialogs, or return from a running game to the title menu. Planned tests for the title menu (continue, delete, settings, help, exit) and for the purchase screen need short, reliable steps for all of these.

Today the driver has key presses, frame waits and the new-game and to-title routines. Everything past that has to be typed out press by press in each test. The in-game menu is a strip of tabs that slides, so a RIGHT press does not land at once. A test that presses RIGHT a fixed number of times would race the animation. My plan is to loop until GameState.selectedIndex equals the wanted tab, pressing RIGHT each time. After each press I wait, with a limit of 5, for GameState.slideDirection to return to 0. The loop has no bound of its own, so it probably relies on the strip wrapping round to every tab. That needs a look.

Some dialogs reveal their text over the first presses, so the number of presses varies. For those I want a helper that presses until a given screen shows, capped at 8 tries, and returns whether it got there. The test decides what failure means. The purchase offer is paged: four FIRE presses show it all, then the left soft key means yes and the right means no. To open the shop, I press the left soft key, go to tab 9 and move down to a row. To return to the title, I go to tab 6 and pick its last row, which is four presses down. If the title does not appear within 5, this throws an AssertionError, so a stuck navigation fails loudly. A pause test also needs to read GameState.paused, so that field loses its private modifier.